The test GIF helper can build well-formed GIFs, but it cannot make one with a single corrupt frame. Without that, tests cannot check how both decoders and the frame list behave when a file fails partway through. We need a way to corrupt one chosen frame.

The Gifs test helper only writes valid GIFs. To test a decode failure at a known frame, I need to take such a GIF and damage exactly one image. The simplest damage that any decoder should reject is an LZW minimum code size above 8. The byte right after an image descriptor and its optional local colour table holds that value. Setting it to 9 leaves the earlier frames readable and makes the target frame fail.

To find that byte I walk the stream. I start after the 13-byte header and logical screen descriptor, plus the global table when bit 0x80 of byte 10 is set; its size is 3 times 2 << (flags & 7). Extensions (0x21) are skipped over their sub-blocks. For each image descriptor I skip its 10 bytes and its local table, count the frame, and either patch the code-size byte or skip the data sub-blocks. I edit a clone so the input stays unchanged. The frame index must exist, since there is no trailer check. Tests should show that the frames before the broken one still decode and get cached.